Creatures store their horizontal home position in a field named as if it were a vertical coordinate (`baseY`), next to the real vertical one, `originY`. Everywhere the auto-battler uses it, it is plainly the x value: it is subtracted from `posX`, passed as the x argument to distance, and paired with `originY` as a point. The name makes the targeting and grouping code look as if it compares two y values, which invites wrong fixes. I want the horizontal anchor named as the x coordinate it is, in the creature and in everything that reads it. Behaviour must not change.

Right now `Creature` declares `baseY` beside `originY`, and its own movement code checks `posX` against `baseY` plus or minus the frame set's `variant`, then pulls `posX` back toward `baseY`. So the field is the horizontal anchor. In this class, `isDuplicate` treats two creatures as the same spot when `baseY` and `originY` both match. The attack paths compute `distX` from `player.posX - cv.baseY`. The nearest-item search passes `item.baseY, item.originY` as the x and y of `TrigTables.distance`. The grouping loops collect neighbours within `intConstants[9]` of `baseY` and within `intConstants[19]` of `originY`. In every case it is an x coordinate under a y name.

The fix is to drop `baseY` and read the creature's x origin as `originX` instead, so the pair reads `originX`/`originY`. Where `originX` is declared still needs a check. It is probably inherited from the `SpriteList` base rather than newly declared on `Creature`, and I have to confirm that whatever code set `baseY` now sets `originX`. Otherwise every position here would silently read a stale or zero value. I considered keeping `baseY` and only adding a comment, but the field would stay misleading. Removing it outright means the compiler flags every leftover reader, so nothing is missed.

Outside this class, `Creature`'s own movement logic and `ScheduleController`'s distance call also read the old field, and they have to switch in the same step. I also need to search for any other reader or writer of `baseY`. While I'm in `Creature`, the `marked` field is being dropped and its draw checks are changing to `enabledQ`. That is a separate cleanup and has nothing to do with these coordinates.

Nothing here changes arithmetic, bounds or the window sizes. `isDuplicate` still requires both coordinates to match. The grouping windows are still inclusive on both ends. The range test still compares `distX` and `distY` against the skill's `width` and `height` plus `intConstants[18]`. A test should pin that down: the same nearest target is chosen, the same neighbours land in the group, and a creature at the same x and y still counts as a duplicate while one differing only in x does not.